Intent flags and view visibility in the callback are given as bare integers such as 67108864 and 8. Anyone reading the code has to look up what these numbers mean. Use the named Android constants instead, so the intent is readable and behaviour stays exactly the same.

The callback's loginOnClickAction builds an Intent to LoginActivity and calls setFlags(67108864). 67108864 is 0x04000000, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. In the branch ahead of the status-only check, the code shows the CustomAlert dialog and hides the yes button with setVisibility(8). 8 is View.GONE. Both literals have the same value as the named constants, so switching to the names changes only how the code reads. It does not change what it does. View is already used in loginOnClickAction's signature, so it is probably imported, but the Intent import still needs a check.

The same magic number appears in many other places: the CleaningToolsGlovesMEOActivity redirect handlers, the click dispatchers, and MyMessagingService. I should sweep those too. The combined values there, 872415232 and 268468224, need to be decoded into their ORed parts carefully. A test could assert that the intent's flags equal FLAG_ACTIVITY_CLEAR_TOP and that the yes button's visibility is GONE.